Across the MDS and upgrade code, and in the MetadataSync class in particular, values that already come from generically typed maps, iterators and typed getters are still cast to their own type. That is leftover noise from pre-generics code. It clutters the code, raises redundant-cast warnings, and hides the real typing. The casts that add nothing should go, and behaviour must stay exactly the same.

In MetadataSync, the loop over docMap.entrySet() works on Map.Entry<Document, MOReference>. Even so, it casts entry.getKey() to Document and entry.getValue() to MOReference before passing it to mdsSess.deleteMetadataObject. The query loop casts results.next() to DocumentResult, and it casts mobj.getDocument() to Document in both the immutable and the mutable branch. Each of these expressions is probably already typed as the target type, through the generic parameters and the MDS API signatures. That makes the casts redundant, and the compiler erases them to the same bytecode. I'm removing only those casts. I'm not restructuring the loop. The odd "continue" in the immutable branch and the separate null initialisation of xmlDocument stay as they are, so nothing changes in meaning.

The one risk is a spot where the static type is raw or Object, so that dropping the cast stops it compiling. That holds mainly for the results declaration and for getDocument's return type, which I still need to check. The same cleanup applies in the other files that use these patterns: RequestUpgrade, MDSUtil, UserConfigurationUtil and the LDAP recon task. Platform.getService probably returns the requested type generically. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing MDS sync and upgrade runs behaving the same, is what matters.